The tablet header should name the Reading Life page being shown. Today the tablet Reading Life screen and the nav header expect a per-page display name, but the page enum has none. Each of the stats, awards and friends-are-reading pages needs a proper header label.

Right now ReadingLifePageSelection is a bare enum: STATS, AWARDS, FRIENDS_ARE_READING. Their ordinals double as saved pager positions. The tablet activity wants to index values() by page id and ask the result for its panel name, and TabletNavHeader wants the same from the Reading Life panel stored in ReadingStateInfo. Neither can compile against the enum as it stands. I'll give each constant a string resource id: reading_life_subnav_stats, reading_life_subnav_awards and nav_friends_are_reading. A getPanelName() accessor returns that id.

I could instead keep a separate id-to-string map in the tablet code, but the name belongs to the page. Keeping it on the enum means reordering constants can't split a page from its label. The declaration order must stay unchanged, because both restored positions and the tablet lookup index by ordinal. A test should check that switching to Reading Life shows the stats label in the header.